The voice room presenter and the room screen don't agree on what the screen can show. Several server replies (queue count, lucky draw wait and result states, dispatch count, guard list, chat history) and the "left the seat" step are reported through view callbacks that don't match the screen's contract. So the right thing isn't shown, or audio and mic stay on after leaving a seat. The screen also needs the presenter to handle love-room stages and heart choices, auctions (start, finish, seating users) and refreshing seats after an in-room PK. Only a server refusal should be shown to the user.

Today the presenter reports its results through view methods such as showCode, showLuckyDrawWait, showLuckyGameWait, showLuckyDrawResult, showLuckyGameResult, onRefreshDone, showChatEntities, showDispatchCount and showGuards. The room activity implements RoomView, and these names probably don't line up with what that interface declares. The naming is the visible problem. The serious one is the seat-leave path. After the server accepts, the presenter clears seatIndex and turns off the audio queue state, but it only tells the view that a refresh is done. Nothing closes the audio and microphone, which is what the view needs to do at that moment.

So I point each call at the view method that matches its meaning. The queue count goes to showQueueCount and the dispatch count to showCount. Chat entities from the bound service go to showChats, and guard pages go to showGuardList. The empty-success case still passes a total of 0 and an empty list. Leaving a seat calls closeAudioAndMic before setAudioQueueState(false). The lucky draw branching keeps its structure: the wait list is checked first, then the result list, split by playType 101 or 102. Only the target methods change, to showLuckyDrawHistory, showLuckyDrawWinner, showLuckyDraw and showLuckyDrawDetail. I keep the null-entity early returns and the success-only access to getData, which the existing comment says must not be null.

The second need is new room actions. The love room has to restart its stages from the first one and send the user's heart choice, where a seat number of -1 means nobody. The auction room has to start an auction with item type, minimum price (a duration), a starting gift and the auctioned user, end it, and put a queued user on a seat by type: 1 host side, 2 auctioned guest, 3 bidder. The result of each of these comes back as an IM message, not in the HTTP reply.

That is why I don't copy the long subscribe-with-ProgressSubscriber block five times, which the rest of the file would suggest. I add one private helper. It takes the Observable of ResultEntity and runs it through RequestHelper. It toasts the message only when isSuccess is false and leaves error() empty, like its neighbours. Each public action is then a single line. If a command's local effect ever needed handling, the helper would be the wrong place, but none of these have one. For refreshing after a PK, I reuse loadSeatInfo instead of adding another request, so battle scores come from the server's seat data.

Other code has to follow. RoomApi needs resetLoveStage, chooseLove, setAuction, endAuction and setUserToSeatInAuction, each returning an Observable of ResultEntity; that still needs checking. The activity's refreshRoomState now calls loadSeatInfo directly, because the presenter keeps no pending gift or receiver to clear. Its seat click handlers pass seat numbers, and the activity's other forwarders change along with this.

A test should check the routing. Each success reply should reach the renamed view method with the count, total and list unchanged. A null guard page on success should give 0 and an empty list. Playtype 101 and 102 should be routed correctly for both the wait list and the result list. A successful seat leave should set seatIndex to null, call closeAudioAndMic and set the audio queue state false. A failed leave should only toast and keep the seat. For the new commands, a successful reply should cause no view call and no toast, and a refusal should toast the server message.